The success callback of WebServiceUtil.ResponseCallback is named onSuccess2. The "2" suffix says nothing and sits oddly next to onFailure. Every presenter, and a few activities, that makes a web-service request has to override this name, so the oddity spreads across the codebase and confuses anyone writing a new callback. The success handler should be called onSuccess, with the same three arguments: the payload, a page value and a total value. Every existing callback should keep doing exactly what it does now, and the whole project should compile against the clearer name.

The presenter extends ChronicContract.Presenter. It issues many requests, and each one passes an anonymous WebServiceUtil.ResponseCallback. Every one of those callbacks overrides onSuccess2(Object, int, int). Some bodies only call view.hideLoading(). Others cast the payload to String, or call toString() on it, and if it is non-empty they parse it with JSON.parseArray or JsonUtil into entities such as AdviceEntity, ContractRecordEntity, HyVisitList, CheckList or QueryDuns. The name onSuccess2 suggests a second variant of something, but all the callbacks implement this same method. Nothing explains the suffix.

The rename has to start at the callback type itself. The success method is probably declared as onSuccess2 in ResponseCallback and invoked under that name inside WebServiceUtil. That declaration and its call site still need a look, to confirm how the payload, page index and total are passed. Once the interface method is onSuccess, every implementer must follow. Beyond this presenter, that means BlueHomeActivity, ListPresenter, SignPresenter, HealthEduPresenter, WorkPresenter, SynergyPresenter and probably more.

I considered a softer route. The interface could keep onSuccess2 and gain an onSuccess default method that forwards to it, or the reverse, so that callers migrate gradually. I am not doing that. It leaves two names for one event, and an implementer could override the wrong one and silently never be called. A plain rename is better because every override carries @Override. Any callback I miss then fails to compile instead of quietly doing nothing. I should also check whether ResponseCallback already declares some other onSuccess overload. A clash there would change overload resolution, so it needs verifying before I rename.

The method bodies stay exactly as they are. Some callbacks name their parameters pageIndex/totalPage, some total/totalPage and some page/pageSize. One callback names its payload parameter model, which shadows the presenter's model field inside that body. Parameter names do not affect overriding, so I leave them alone. The same goes for the existing comments about toString() versus a cast, and about where the view is null-checked. They describe behaviour this rename does not touch, and changing any of it belongs in separate work. Keeping the bodies byte-for-byte identical makes the change easy to review as purely mechanical.

Every file that implements ResponseCallback has to change together, or the build breaks, so I will search the project for onSuccess2 until no occurrence is left. That search covers implementations, the declaration, the invocation in WebServiceUtil, and any hand-written comments or subclasses that mention the old name. Anonymous classes nested inside other anonymous callbacks, like the inner requests here that only hide loading, are easy to overlook, so I will check them specifically.

A clean compile is the first check, since @Override covers the override side. A small test should go further and drive a ResponseCallback through the path WebServiceUtil uses on success. It should assert that onSuccess is what gets called, that the payload and both integers arrive in the same order as before, and that a presenter callback such as the hideLoading-only ones still calls view.hideLoading(). A second case should feed a JSON list payload to one of the list callbacks. It should confirm that the parsed entities still reach the view, which shows the rename did not disconnect any handler.